In the support report dialog, the Save and Preview buttons do the wrong thing. The dialog's options are ordered submit, save, preview, but the handler maps the returned status as if save came first. Pressing Save previews, Preview submits, and Submit saves. Each button should perform its own action.

The handler gets a `status` back from the dialog. Any value other than 0, 1 or 2 counts as cancelled: it shows a status bar message and returns. After that it sets `choice` to `CHOICE_SAVE` for status 0 and `CHOICE_PREVIEW` for status 1. Status 2 leaves `choice` at whatever it held before, which is probably the submit default. That matches the comment "0 = save, 1 = preview, 2 = submit", but the buttons are actually ordered submit, save, preview, so every action is shifted by one. I'll change the mapping to 1 → save and 2 → preview, so that 0 falls through to the existing default, and update the comment to match. I'm fixing the handler rather than reordering the dialog options because submit first is the intended layout.

The cancel check stays as it is, since the valid range is still 0 to 2. I should confirm where `choice` is initialised so I know 0 really ends up as submit. A test should drive each status value and check the resulting choice: 0 submits, 1 saves, 2 previews, and anything else, such as -1, takes the cancel path.